The KYC form helpers call short, unclear Fragment methods such as n0() to get a Context for colours, so nobody can tell what these calls do. Make them use the standard, readable Fragment API so the code is easier to maintain and review, with no change in behaviour.

In PanTextWatcher, the stroke and error-text colours for panLayout are resolved through ContextCompat.getColor(kycDetailsFragment.n0(), 2131100567). The name n0() says nothing. Where it is used, it returns the host context, and it probably throws if the fragment is detached, which is what requireActivity() does. Swapping it for requireActivity() keeps that contract and makes the intent clear. I'm not choosing getContext(), because it can return null and ContextCompat.getColor would then fail in a different way. The colour resource id, and the fact that stroke and error text share it, stay as they are.

The same cleanup has to happen wherever these helpers are called. PanTextWatcher2, FocusColorListener and BankDetailsCallback use n0() in the same way. NseFormSubmitListener uses I() where getString() belongs and H() where getResources() belongs. Other callers still need a look. A test should check that panLayout's stroke and error colours still resolve to the same colour while the fragment is attached.